In MyText, the local variable holding the right compound padding has a misspelled name, paddingReft, which reads as a typo next to paddingLeft. It should be renamed so the line-count calculation reads clearly, with no change in behavior.

The height estimate in MyText subtracts getCompoundPaddingLeft() and getCompoundPaddingRight() from the measured width. It then divides the measured text width by that free width and rounds up to get a line count. Each segment after the first from str.split("\n") adds one more line. The right padding is stored in a local named paddingReft. That misspelling makes the expression "width - paddingLeft - paddingReft" look like a possible bug, and a reader has to check that it really is the right padding.

I am only renaming the local to paddingRight in its declaration and in its one use in the lineCount expression. The variable is local, so nothing outside this method refers to it and nothing else needs to change. The arithmetic is the same before and after, so there is no new behavior to test. Existing tests of the line count or height, if there are any, should still pass, and a compile confirms no reference was missed.